The headset-button service stacks receivers. Every time it is started, it registers another media-button receiver on top of the one registered at creation, and none of them is ever unregistered. Stale receivers stay attached after the service is destroyed, and each one reacts to a button press. The service should hold exactly one receiver, however often it starts, and release it when it is destroyed.

Right now onCreate registers a MediaButtonIntentReceiver through registerHeadsetPlugReceiver. onStartCommand calls the same method again, and the existing comment admits that each start adds another instance. That method creates the receiver as a local variable, so nothing keeps a reference to it. onDestroy therefore has nothing it could pass to unregisterReceiver. The registrations pile up and outlive the service.

My fix is to drop the call from onStartCommand so registration happens only in onCreate, which runs once per service instance. I will keep the receiver in a field, and onDestroy will unregister it before calling super. I considered guarding onStartCommand with a null check instead, but that would leave two places doing registration, and onCreate already covers it. The test should start the service twice and check that only one receiver beyond the manifest's is registered for ACTION_MEDIA_BUTTON. It should still toggle the light on a button press, and after destroy the count should drop back to the manifest's.